The battle tests for level 0 are unreliable and slow. The two scenarios, a monster walking its path and hurting the player, and clearing every wave to win, run as separate tests with a fresh game each. But the enemy-spawning thread keeps running from one game into the next, so whichever test runs second sees stray state. The wave loop can also stop early and still pass, and the damage check only says "less than 100". I want one dependable battle test that covers both scenarios, waits only as long as needed, and pins the exact damage and the win.

Today BattleTest builds a GameDriver in a @Before method. It runs three frames, marks the tutorial done with pendingAction 6, picks slotAK 0, sets difficulty to 31, and after two more frames expects 30. The first test waits for a monster, checks it is type 3 and that the wave counter is 1, and checks that it moves more than 10 units in 20 frames. It then runs 1000 frames plus three seconds and asserts only that health is below 100. The second test loops over the pathData waves, damages everything in range, and waits up to 40×50 ms for the sprite list to empty. It ends with a 200 ms pause and expects difficulty 13 and defaultAchievements[1].

The root problem is that EnemyManager's spawning thread outlives the game it belongs to. When a second test creates a new driver, the previous thread can still be ticking and adding sprites or advancing the counter, so the two tests disturb each other depending on order. Making teardown kill the thread would be the deeper fix. That touches game code, though, and still needs a look at how the thread is started and stopped. The cheaper, dependable route is to have a single test per game. I fold both scenarios into one method, enemiesWalkAttackAndClearedWavesWinTheLevel, and note in the class comment why it is one test. Wave 0 serves as the walk-and-attack part, and the remaining waves are then cleared in sequence.

Setup moves inside the test and uses driver.start() instead of three bare frames, the same entry the other job tests use, so the game is on its menu before I set state. The wave-clearing loop had a guard, "difficulty == 30", in its condition. That guard let it quit the moment the level ended, even if waves were skipped, and the test could still pass. I drop it, so every wave from 1 to pathData.length must actually appear with the expected counter and sprite count.

Waiting on an empty sprite list is also the wrong signal. The list can be empty briefly before the next wave is counted. Instead I poll until the counter moves past the current wave or difficulty leaves 30, for up to 50 polls of 20 ms. That also makes the trailing 200 ms pause unnecessary. Monsters only accept damage 0.5 s after spawning, so I wait 700 ms before asserting and damaging, which leaves margin over the old 600.

For the attack half, 1000 frames plus three seconds is far more than needed. I cut it to 300 frames, enough to reach the path end, plus 2600 ms, just over the 2.5 s attack interval. That should allow exactly one hit, so I assert health is exactly 95 rather than merely below 100. If the timing lets a second attack land, this will catch it. The waitForWave poll drops to 20 ms steps to shorten idle time.

The test should pin down these things. The first monster is type 3 and moves. One attack leaves health at 95. Each wave's counter and sprite count match pathData. The final wave switches difficulty to 13 and unlocks level 1. The separate counter-equals-1 check for wave 0 goes away, because the loop's first iteration asserts the counter for wave 1. The @After leaveBattle stays as it is.